Open folders with more icons than fit should show only the configured number of rows and let the rest scroll. Today the folder grid grows to hold every row, so large folders can overflow the screen, ignoring the user's folder row setting.

In Folder, the grid's layout height is already set to rows times the folder cell height. I want to cap its parent's height at the configured row count from SettingsPrefs.getFolderNumRows, so the parent is probably a scroll container and the extra rows scroll. The catch is CellLayout.onMeasure: it takes the height straight from MeasureSpec.getSize. A scroll view usually measures its child with an UNSPECIFIED height spec, and the size in that spec is then not a real bound. From that wrong height, cellHeight comes out wrong.

So when the mode is UNSPECIFIED and getLayoutParams().height is positive, I use the layout param height instead. I don't change the other paths, so EXACTLY and AT_MOST specs (the workspace pages) keep working as before. Using a positive height as the guard skips MATCH_PARENT and WRAP_CONTENT, which are negative constants. A test should check that a folder with more rows than the setting gets cells of folder_cell_height and that the visible area shows exactly the configured rows.